The code still calls the Kotlin runtime's null-check and string-concatenation helpers through the opaque names g_2.g, g_2.f and g_2.l from the m.q.b package. In a file like BrokerUrls, nobody can tell from reading that these are parameter null checks and a plain string join. I want these calls to use the readable Kotlin runtime API, the same way across the project's files. Behaviour must stay the same: the same URLs are built, and the same null-check failures are raised with the same parameter names. The goal is maintainability.

BrokerUrls holds three hosts (jspHost, appHost, apiGwHost) and builds broker URLs from them. Every public method that takes a String starts with g_2.g(value, "name"), and the three host getters (getSessionId, getDeviceId, getUserId) return g_2.l("https://", host). From the call shapes, g_2.g checks a parameter for null and names it in the failure. g_2.l joins two values into one string. Neither name says any of this, so a reader has to go look up the helper class to learn that putString, getSecret and the rest simply guard their arguments and prepend a scheme.

I plan to import kotlin.jvm.internal.Intrinsics in place of m.q.b.g_2. Each g_2.g becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Each g_2.l becomes Intrinsics.stringPlus("https://", host). I keep the parameter-name literals exactly as they are ("brokerId", "username", "hostApp", "hostJSP", "hostApiGw"), because they show up in the failure message and callers or tests may match on them. One alternative is to drop the checks, or to swap them for Objects.requireNonNull or plain concatenation. That would change the exception type or message, though for stringPlus plain concatenation would render a null host the same way. Mapping straight onto the runtime methods keeps behaviour identical while making the code readable.

Some odd points stay as they are. The override names don't fit what the methods do: delete and remove set hosts, and getSecret, getEncrypted, getDecrypted and getHash build API paths. Renaming them would mean touching SecureStorage and its callers, which is beyond this cleanup. For the same reason I leave the string building alone. putString still passes brokerId through unencoded and form-encodes only username. getPrefix still goes through StringUtils.appendAll. The gateway paths keep their trailing slash.

Other files use the same pattern and move together. TwoFaHelper swaps g_2.f for checkNotNullExpressionValue, uses CollectionsKt.emptyList for the old j_2.m_3, and turns the m.v.f_2 calls into StringsKt.startsWith, replaceFirst and replace. PrepareParam and AuthTokenParam update their constructors. The adjust error handlers, which refer to m.q.b.g_2 by its fully qualified name, gain the Intrinsics import. I still need to search for any remaining references to m.q.b.g_2 and the other short-named helpers. Once nothing uses them, they can probably go, but that needs checking first.

A test should pin down the exact outputs. Some examples:
- putString("01", "u") ends in "?brokerID=01&username=u" after the jspHost-based prefix.
- getSecret, getEncrypted, getDecrypted and getHash produce their /api/... paths with a trailing slash.
- getPrefix builds the disclaimer URL.
- After save, delete and remove, the three host getters return "https://" plus the new host.

Passing null to any guarded parameter should throw, and the message should name that parameter as before.